The data binding classes for our fragments, including the one for the fragment_sa_show_web layout, refer to the binding library's base class, its component type and its included-layouts type by one-letter names, and call its methods as a(), b(), c() and e(). These names are unclear and are not the data binding library's public API names. They should use the library's real names, ViewDataBinding and DataBindingComponent. That way the classes read like ordinary binding code, build against the library we ship, and can be maintained without guessing what each letter means. Layout behaviour must not change.

Right now the class extends m and declares its included layouts as m.b. Its constructor takes a d. It fills the bindings array through a five-argument a(...) with a slot count of 7, tags the root through a one-argument a(root), and calls e() from setAllDirty. It also overrides c() for the pending-bindings check and b() for executing bindings. The static bindView helper takes a nullable d as well. None of this says what it does, and these are probably not the names the data binding library on our classpath actually exposes.

I will map each letter to the library's descriptive name: m to ViewDataBinding, m.b to ViewDataBinding.IncludedLayouts, d to DataBindingComponent, and a(...) to mapBindings. The one-argument a(root) becomes setRootTag, e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I could instead keep the letters behind alias or wrapper types. That would only add a layer, and the overridden methods have to match the base class names anyway. A straight rename is the only option that keeps @Override meaningful.

The one trap is that a is overloaded. The five-argument call and the one-argument call are different operations, so I have to tell them apart by argument count, not by a blind text replacement. The @Override annotations help here: if a renamed method does not exist in the base class, the build fails instead of silently adding a new method. Everything else has to stay as it is. That covers the slot count of 7 (one past progressBar's slot 6), the ImageView cast of imageBack, the back, title and webContainer aliases, the tag string layout/fragment_sa_show_web_0, and the locking around mDirtyFlags. The sibling binding classes, such as those for fragment_yy_web, fragemnt_work and fragment_order_channal, use the same pattern and need the same rename. Their comments that mention e(), c() or b() should also switch to the new names. I still need to check whether any other code calls these bindings by the old method names.

A test should bind the inflated layout and confirm that each field gets the right view type. It should also check that hasPendingBindings is true right after construction, because setAllDirty sets bit 0. Finally, it should confirm the flag is probably cleared again once executeBindings runs, and that bindView still checks the same tag string.